The ads initializer has two flags with confusingly similar names: `initialized`, which marks that setup has begun, and `isInitialized`, which marks that the SDKs are up. Readers and tests can easily mix them up. The wanted outcome is a name that says what the one-shot guard actually means.

Today `AdsInitializer.initialized` is the guard that `getAndSet(true)` flips at the very start of setup. Because it is flipped at the start, it is true as soon as setup begins, whether or not the SDKs have come up, and the comment says it is never cleared. Right beside it sits `isInitialized`, which is set only once the SDKs are up, just before the queued listeners run. Two near-identical names for two different moments invite a caller to check the wrong one. Renaming the guard to `setupStarted` makes that difference plain. I am renaming rather than merging the two flags, because they really do carry different states.

The log text "already initialized" still reads loosely, but I am leaving it alone. Both tests that reset process-wide state, `AdsInitTest` and `WelcomeAdTest`, assign the old field directly and must switch to the new name. Any other references to the field still need a search. There is no change in behaviour to pin down, so the existing tests compiling and passing is enough.